Across the phone module, locals, parameters and fields carry terse or misleading names. Examples are `c`, `i`, `it`, `s`, `w` and `temp`, plus `previewStr` for what is really the previous row's letter, `numbers` for an array of badge drawables, and `onClickEntryView` for a slot position. A reader has to trace each one back to learn what it holds, and "preview" actively suggests the wrong meaning. The wanted result is descriptive names throughout the contact list, letter index, favorites, recent-calls and root tab code, with no change at all in behaviour. That makes the grouping, dialing and slot-assignment logic readable at a glance.

In ContactActivity, the loop that builds `alphaIndex` compares each contact's initial with the one before it. The variable holding the earlier initial is `previewStr`, which reads like "preview" when it means "previous". In `onItemClick`, the adapter item is `c` and the result intent is `i`. The second one is especially confusing because `i` is also the loop index a few methods up. The letter listener receives the touched letter as `s`. I'm renaming these to `previousStr`, `contact`, `intent` and `letter`. Only names change: the `sort_key`/`getAlpha` comparison, the `REQUIRE_NUMBER_CODE` result, the null checks on `alphaIndex` and `personList`, and the overlay handling all stay exactly as they are.

The same vocabulary should hold everywhere, so the related files change with this one. ContactAdapter repeats the previous-initial comparison with `c` and `preview`, and those become `contact` and `previous`. LetterView's touch handler calls the computed row `c`, which becomes `index`. Its listener interface declares the parameter as `s`, so I rename that to `letter` to match the implementation. Elsewhere `it` becomes `intent` in the two dial helpers, and PhoneRootActivity's `temp` becomes `previousTab`. The comment there mentions `temp` by name, so it needs rewording too, or it would point at a name that no longer exists. FavoriteAdapter's `numbers` becomes `numberIcons`, and its comment changes with it. FavoriteActivity's `onClickEntryView` becomes `clickedSlot` in every place it is assigned or read. I'm not changing any method signatures beyond the parameter name, and Java parameter names don't affect overriding, so implementers stay compatible.

Because this is purely a rename, correctness comes down to catching every reference and introducing no shadowing. For example, a new `intent` local must not collide with an existing one in the same scope, and I need to check each method for that. There's no new behaviour to test. The project should compile cleanly, and existing behaviour should hold: letter-index jumps, section headers, favorite slot assignment via the picker result, and tab highlighting.